Clearing out lot insertions whose source files have gone can leave the file table and the database disagreeing. Each file's existence is checked twice: once to decide what to delete from the database and again to decide which rows stay. If a file disappears or comes back between the two checks, a row can be dropped from the table while its database record stays, or the reverse. Each file should be checked once per cleanup, so the table and the database always agree. The column types the table reports must not change, and neither should how part results are saved.

Today `removeMissingFiles` loops over `rows`. For each `LotInsertion` whose source file does not exist, it issues a `DELETE FROM lot_insertion WHERE source_path = ?`. Then it rebuilds `rows` with a stream that calls `exists()` on every file a second time. The two passes look at the file system at different moments. Stores are watched and imported in the background, and the processing tests add files to directories while things run, so a file can appear or vanish between the passes. When that happens, the table and the `lot_insertion` table end up describing different sets of files.

I want one decision per row. I'll walk `rows` once, put each insertion whose file exists into a new `kept` list, and issue the delete for each one that doesn't. Then I assign `kept` to `rows` and fire `fireTableDataChanged`. That halves the `exists()` calls, which matters a little on network stores. It also means a row leaves the model exactly when its database record is deleted. Assigning a fresh list to the volatile `rows` field, rather than changing the current list in place, keeps the swap a single reference write, as the stream version did. A reader on the event thread sees either the old list or the new one, never one half-filtered. I also keep using `getPath()` for the delete key, as the current code does. `saveLotInsertion` keys on `getAbsolutePath()`, so the two only match when the stored file is absolute. That needs a look, but this task does not change it.

While I'm in `saveLotInsertion`, the part-result loop calls `parts.get(i)` four times per result entry. I'll pull the part into a local once per index, which needs braces around the outer loop. The insert statement, its column order and its arguments (`path`, `i`, head, site, hard bin, soft bin, test number, result) stay the same, as does the earlier `DELETE FROM part_result`.

The `CLASSES` array sits next to `NAMES` and must be kept in step with it by hand. Only a few columns differ from `String`, so I'll replace the array with a single expression in `getColumnClass`. Column 0 is `Boolean`, 6 is `File`, 10 is `Double`, 14 and 15 are `Date`, and 16 is `Long`. Everything above 10 and below 33 is `Integer`, which covers Parts, Good and Failed (11–13) and the sixteen bin columns (17–32). Everything else is `String`. I checked this against the array plus the old fallbacks. Columns 1–5, 7–9, 33 and 34 were already `String`, and 11–13 and 17–32 were already `Integer`, so renderers and sorters see no difference. The bounds are easy to get wrong, so `column > 10 && column < 33` has to be read exactly. It must not swallow column 10, which is the `Double` yield.

I'll also drop the doc comments and `@Override` annotations on this model, which matches what the summary table model is getting. That has no effect at runtime. `getColumnName`, `isCellEditable` and `setValueAt` keep their bodies, and `checked` still holds the ticked insertions.

A test should import a couple of STDF files, reload the model, delete one source file and call `removeMissingFiles`. Afterwards the deleted file should have no `lot_insertion` row, the remaining one should still have its row, and the row count should match the database count. A second test should assert `getColumnClass` for every column index up to the count of 35, especially 0, 6, 10, 11, 13, 14, 16, 17, 32, 33 and 34, so the boundaries stay pinned. The existing import test already calls `model.reload()`. A YIELD_TOOL_MODE run on PostgreSQL would cover the part-result path.